The song menu dialogs use vague or numbered names for the intents they launch, such as `localIntent` and `intent2`, so it is hard to tell which screen each one opens. Give them clear names. Behaviour must not change.

In this dialog, `processMenuClick` declares `Intent localIntent` at the top. Only case 4, similar songs, uses it, to put the current `mMusic` under the "music" key and start `SimilaritySongActivity`. The name says nothing about what the intent opens. Case 3 already builds its own `intent` inside that branch. I'm renaming the shared variable to `similarIntent` so it is clear what case 4 launches. I'm keeping the declaration at the top of the method rather than moving it into case 4, so the rename stays small and doesn't touch the scoping of the other switch cases.

The same cleanup applies to the sibling dialogs. FavPageDialog gets the same `similarIntent` rename. In MusicMenuDialog and PlayerMenuDialog, the branch-local `localIntent` and `intent2` become `intent`, or `musicianIntent` where two intents would otherwise sit close together. The extras keys, target activities and `dismiss()` calls stay as they are. Nothing beyond the build needs checking, but a quick manual tap on "similar songs" would confirm it still opens with the right song.